Restarting the app from its launcher screen is offered as two near-identical `restartApp` entry points, one taking an activity and one taking any context. They repeat the same launch logic and differ only in whether the calling task is closed. Please reduce this to one entry point that works from any context, with unchanged behaviour, so the two copies cannot drift apart.

Today `YLRouter` has two `restartApp` overloads. The `Activity` one fetches the package's launch intent, returns early if there is none, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, starts it and then calls `finishAffinity()`. The `Context` one checks `is Activity` and delegates to the other, and otherwise repeats the same intent code without finishing anything. Which overload a caller reaches depends on its static type, but the end result matches, so the second copy is pure duplication.

I keep only the `Context` version and finish the task with a safe cast after `startActivity`. That keeps the order: the new task starts first, then the old one closes. It also keeps the early return, so nothing is finished when no launch intent exists. Kotlin callers that pass an activity still compile against the single overload. The JVM signature taking `Activity` disappears, though, so any compiled callers probably need a rebuild and still need a look. A test should check three cases. With an activity, the intent carries both flags and `finishAffinity` runs. With a plain context, nothing is finished. With no launch intent, neither a start nor a finish happens.